Some names in the game code say the opposite of what they do. The call made when a particle dies, an actor's health runs out or an item is picked up is named as if it registers the entity, yet it takes it out of the level. A particle's acceleration is stored in a field called `velocity2`. Anyone reading the code is misled, so the names should match the behaviour.

In the particle cleaner, a spawned particle gets its `accel` point copied into `p.velocity2` when `accel` is non-null. When a particle's lifetime reaches zero or its cell is null, the code calls `onKilled`, then `GameState2.registerEntity(p)`, and then drops it from `particles`. Read literally, that puts a dead particle back into the world. Every other caller uses the same call the same way: an actor with no health, a shown message, a placed marker that spawns a monster, a killed monster, a picked-up item. So the method almost certainly removes, and the name is wrong. `velocity2` holds an acceleration, not a second velocity.

I'll rename rather than add a correctly named wrapper beside the old one. Keeping both would leave the misleading name for the next reader. The rename means updating the method in `GameState2` and every caller, including the tests. It also means renaming the field in `Particle` and wherever its update step reads it. Nothing should change in behaviour. A test should check that a particle whose lifetime runs out is no longer among the level's entities. It should also check that an accelerated particle's velocity still changes by `accel` over time.